The offline Call Break game test plays five deals against three bots. It checks the scoreboards and the final result, but it says nothing about the "resume the game" prompt that appears between deals. It should confirm three things. The prompt appears after the second deal and after the fourth, and at no other point. While the prompt is up, no new cards are dealt behind it, and tapping OK carries the game on. The prompt is not left showing over the game-over screen. Without these checks, the pause between deals could regress unnoticed.

The test opens an offline game the way the lobby's offline-play button does. It then loops, up to 6000 steps of 100 ms, until the GameOverScreen fragment appears. Each step walks the fragment manager's dialog fragments, clicks the bid button when it is shown, and counts each new ScoreBoardDialog. At the end it asserts five rounds played, four scoreboards, and each player's five deals. The resume prompt never enters it. So the test pins neither when that prompt appears nor that the game actually waits for it.

ResumeTheGame is a plain android.app.Dialog, not a DialogFragment, so the fragment walk never sees it. I plan to use Robolectric's ShadowDialog.getLatestDialog each step and check that the result is a ResumeTheGame. The latest dialog stays the same object after it is dismissed, so I also require isShowing(). Otherwise one prompt would be counted on every later step, which is what would happen if I counted on type alone. When the prompt is up, I idle a long stretch first, 10 seconds. Then I assert that game.bottomCardsLayout has no children, which is the real claim that nothing is dealt behind the prompt. Only after that do I click R.id.ok and count the prompt. Clicking immediately would pass even if the deal raced ahead under the dialog.

At the end, the count must be exactly 2, for the second and fourth deals. A third prompt after the fifth deal would sit over the game-over screen. The count alone does not fully cover that case, because the loop stops as soon as GameOverScreen exists, before it could see a late prompt. So I also want to assert directly that the game's resume dialog is not showing at that point. That means the test has to reach the dialog the fragment holds. GameFragment probably needs a getResumeDialog() accessor for this, and whether it exists still needs a look. I would not rely on getLatestDialog here, since the scoreboard or other dialogs may have replaced it as the latest.

Imports grow by assertFalse, ResumeTheGame and ShadowDialog, and `prompts` joins `boards` in the loop's locals. I update the class comment to say that the prompt's OK continues the game. The scoreboard counting and the final assertions on rounds, deals and the best player stay as they are.